Video links that redirect break in two ways. A redirect whose Location header is relative, such as a bare path, makes URL construction fail, so the user sees "This video could not be loaded." And each hop's HTTP connection is left open, including the final one and any left behind by an error. Relative redirects should work, and connections should be released.

The handler opens an HttpURLConnection with instance redirects turned off. It then loops, opening a new connection each time, until the content-type header contains "video". Each hop builds the next URL with new URL(location) from the Location header alone. A relative Location has no protocol, so that constructor throws. The catch then shows the failure toast. Also, the loop replaces ucon without ever calling disconnect, so every intermediate connection is abandoned, and so is the last one.

I'll resolve the Location against the current url with the two-argument URL constructor. That handles both absolute and relative values. I'll call disconnect on the old connection in the loop's update clause, before opening the next. To cover the final connection and exception paths, I'll hoist ucon out of the try and disconnect it in a finally block, guarded for null. A missing content-type or Location header still throws and lands in the catch, and the finally still cleans up. A useful test is a chain with a relative redirect that ends at a video content-type URL.